The home screen's video list has a "top" button, but no test checks what it does. After scrolling deep into the list, tapping it should bring the user back to the first video. The header row is not selectable, so the first video is the target.

The home test already covers the header title, the banner, paging with "more", durations loading into rows, and refresh through HomeFragment.onRefresh. It never touches the i_btn_top button in home_content_frame, so a broken scroll-to-top would go unnoticed. I am adding a step to the existing test, not writing a new one, because the paged list state is already set up there: by that point the list has loaded well past row 20. I am also renaming the test so its name mentions the top button.

The step calls list.setSelection(20) and asserts that getSelectedItemPosition returns 20, which proves the starting state. Then it clicks the button and expects position 1, not 0. The header sits at position 0 and is not selectable, so the first video is at 1. A comment in the test should say this, so nobody "fixes" the 1 back to 0. The step runs before onRefresh, so refresh still begins from a scrolled-then-reset list.